The listener that handles server validation of a new purchase is very hard to read and maintain. It implements an unclearly named callback interface, and it reads the purchase through single-letter accessors and fields. Its reactive chain is built from calls named only a and b. Nobody can tell at a glance which value is the SKU, the order id or the purchase time, or on which thread the follow-up request runs. It should use the billing library's Purchase type and the normal rx Observer callbacks, with the same reporting, storing and logging behaviour, so it stays consistent with the rest of the billing package.

Right now PurchaseValidationListener implements e_2 and overrides b(), b(Object) and a(Throwable). Its purchase field is typed n. In the valid branch it calls purchase.d(), purchase.b() and purchase.a(), and it also reads the bare fields purchase.b and purchase.a. Because of these names, I have to infer each meaning from how the value is used. The value passed as the second argument of onPurchaseResult and to getSkuDetails is clearly the SKU. The long that feeds the date formatting is the purchase time. The string given to logPurchaseInfo alongside the SKU is the order id. The two fields given to the analytics logger after publicKey are the signature and the original JSON. The follow-up request chain calls b(Schedulers.io()), then a(l.j.b.a_2.a()), then a(new PurchaseInfoLogger(billing)). That is subscribeOn io, observe on the main thread, then subscribe.

BillingManager now holds a BillingClient and implements PurchasesUpdatedListener, and SubscriptionRestoreListener already takes a Purchase and implements Observer<PurchaseValidation>. So this listener has to follow, or the two files will no longer line up with BillingManager. I'll type the field and constructor parameter as Purchase. I'll implement Observer<PurchaseValidation> with onCompleted, onNext and onError. The accessors become getSku, getPurchaseTime, getOrderId, getSignature and getOriginalJson. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That keeps the same threading the old a_2 call appears to provide. I could make a smaller edit and leave Object in onNext with the cast. But typing the Observer is what SubscriptionRestoreListener does, so I'll match it. The cast to PurchaseValidation is now redundant and harmless, and I'll leave it for the moment.

Some names on the collaborators change as well. The purchase storage call becomes trackPurchase and the token storage call becomes logPurchase, where both were logPurchase2 before. On Version, the Pushwoosh call now takes the amount from parseVersion() through BigDecimal.valueOf, and the currency from platform. The analytics call now takes versionText and platform. SubscriptionRestoreListener uses the same versionText and platform pair. I still need to check that these members really carry the price text and currency code, as the old price and currencyCode did. I also need to check what parseVersion returns.

That last check is the main edge case. The old code built new BigDecimal from a string, which throws NumberFormatException when the text is not a plain decimal. The comment warned about that. BigDecimal.valueOf on a number avoids string parsing. If the return type is a double, though, a NaN or infinite value would still throw. I'll replace the comment with one that says the amount is the number read from the price text. Everything else should stay as it is: the null-listener check still comes first, and a purchase time of zero is still sent as a null formatted time. An invalid result still reports false with a null SKU, a time of 0L and a null order id. onError still logs the exception under LOG_TAG before reporting a failure, and only to a listener that is set.

Beyond this file, PurchaseInfoLogger needs to be an Observer that subscribe accepts. FootballRepositoryImpl.logPurchaseInfo must return an rx Observable. The place in BillingManager that creates this listener must pass a Purchase. I'll need to check all three.

A test should cover the following. With no listener, nothing is stored, posted or logged. A valid result calls onPurchaseResult(true, ...) with the SKU, purchase time and order id in that order. Then it calls trackPurchase with the order id, and postPurchaseInfo(true, 0, sku). A purchase time of zero sends a null formatted time. The Pushwoosh and analytics calls happen only when their flags are set. An invalid result and an error both report false with null and zero values.